When help is loaded from a jar, the jar path is taken straight from the index URL's text. On Unix this drops the leading slash, so "/h/a.jar" becomes "h/a.jar". Percent-escaped characters such as spaces also stay encoded. The jar is then not found outside simple Windows paths. Help should load from any install location. Also, other code needs to read a Book's path.

Today the code takes the jar path by hand from the index URL. It skips "jar:file:" plus one more character and ends at the first '!'. For "jar:file:/C:/h/a.jar!/index/" that skip gives "C:/h/a.jar". For "jar:file:/h/a.jar!/index/" it gives "h/a.jar", a relative path, so JarDirectory.create looks in the wrong place. Any escaped character, such as %20 for a blank, also stays encoded in the result.

I keep the split at the first '!' and drop only the "jar:" prefix. That leaves a proper file URL, which I pass through java.net.URI.create and new File(URI).getPath(). This decodes escapes and gives the native form: "C:\h\a.jar" on Windows and "/h/a.jar" on Unix. I prefer this over adding an OS branch to the offset arithmetic. The indexPath part after "!/" stays the same. A malformed URL will now throw from URI.create or the File constructor, so that failure needs a look.

getPath becomes public because callers outside the package probably need it.

A test should cover three jar URLs: a Windows one, a Unix one, and one with an escaped blank.